Every handler in the report module builds its response with a bare numeric message type, 102. Sibling modules do the same with 102, 105 and 201. A reader cannot tell what 102 means without looking it up. If the numbering in the event layer ever shifts, these literals silently drift out of step with it. The report handlers should name the message type through the shared definitions the event layer already provides, as other modules are moving to. Behaviour on the wire must not change, and every report response should still carry the same type it does today.

Each @ClientCalled method in ReportModule starts the same way: it calls EVEventUtil.createResponse(request, 102) and then fills in keys from KeyConst. That includes getReport, getReportByModule, saveReport, findDuplicateReport, saveReportTree, getReportSearchList, getJasperPrint, getModuleList, saveReportParameters, getModuleReports, deleteReportParameters, setUserDefaultParameters, getUserDefaultParameters, saveModuleDefaultReports, copyReportTree and deleteReportObject. None of them uses a different type, so 102 appears once per handler, sixteen times in all. The number carries no meaning in the source, and nothing ties it to the event layer's own definition of a normal response.

The event package already has MesgConst, and CustomFieldModule implements it and refers to MESG_RESPONSE and MESG_LIST_DATA unqualified. So the named values exist. Judging from how the other modules are being converted, 102 corresponds to MESG_RESPONSE, 105 to MESG_LIST_DATA and 201 to MESG_ERROR. Before relying on that I will confirm in MesgConst that MESG_RESPONSE really equals 102. This has to be a pure renaming, and a mismatch there would change what the client sees.

There are two ways to bring the names in. One is what CustomFieldModule does: implement MesgConst so the constants can be used bare. The other is to import MesgConst and qualify each use, as QBClassModule is being changed to do. I prefer the import with qualification. Implementing an interface just to inherit constants drags every name into the class's namespace and into its type hierarchy, and ReportModule only needs one value. Writing MesgConst.MESG_RESPONSE also makes it obvious at each call site where the value comes from. A private static final field local to ReportModule would just create another copy that could drift, which is the problem I'm trying to remove.

If MESG_RESPONSE is a compile-time int constant, the compiled bytecode is identical. Even if it is not, the runtime value is the same, so message routing and any client-side dispatch on the type stay as they are. No handler here sets a different type afterwards or builds error responses inline, so there are no other literals in this file to catch. The imports of EVEvent, EVEventUtil, KeyConst and Module stay, and only the MesgConst import is new.

Beyond this file, the same cleanup is happening in QBClassModule, where 102, 105 and 201 become MESG_RESPONSE, MESG_LIST_DATA and MESG_ERROR, and in CustomFieldModule, where 102 and 105 become MESG_RESPONSE and MESG_LIST_DATA. I will grep the rest of the modules for createResponse and setMessageType calls with numeric arguments. Anything left over probably deserves the same treatment, but each one needs checking against MesgConst rather than assuming the mapping.

For tests, what matters is that the response type is unchanged. A test can call a representative report handler with a minimal request, for example getModuleList with a MODULE_ONLY flag or getUserDefaultParameters, and assert that the returned event's message type equals MesgConst.MESG_RESPONSE. It should also assert, once, that MesgConst.MESG_RESPONSE is 102, to pin the wire value the client depends on. That second assertion is the one that would catch an accidental renumbering of the constants.